EditorActivity decides whether to refresh purchase state by comparing the returned request code against the bare literal 881. Nothing ties that number to the billing screen that launches with it, so a change on either side could quietly break the refresh. The check should refer to the billing screen's own request code.

Right now onActivityResult in EditorActivity checks for request code 881 and, on a match, reads billingManager.isPurchased() and passes it to viewModel.setPurchased. The number is a magic value copied from wherever the billing screen gets launched. If the launcher's code and this check ever diverge, the editor stops picking up new purchases and no error shows. The same pattern appears elsewhere: CustomActivity also checks 881, MainActivity uses 31 and 32, and there are numeric info-page ids and a raw resource id. So I am replacing the literals with named constants that belong to the owning activity, BillingActivity.REQUEST_CODE here, and importing BillingActivity.

The code that starts the billing screen probably still needs a look, to make sure it passes the same constant rather than its own 881. The value should stay 881, so behaviour does not change. The comment that mentions 881 can stay, although it now points to the constant's value. A test should check that a result arriving with BillingActivity.REQUEST_CODE updates the purchased flag and that any other request code leaves it alone.